Resolving color resources currently goes through in-house helpers such as ResourceCompat.getColor and ColorHelper.getColor, which scatters the same job across different wrappers. Screens like the two-factor password entry should use the standard AndroidX way of getting colors instead, so color lookups are consistent across the codebase.

In TfaEnterPasswordFragment, the title gets its green color through ResourceCompat.getColor(context, R.color.green), where context comes from getContext(). Elsewhere the same kind of lookup goes through ColorHelper.getColor, as in TipDialogFragment's blur call. Both probably just wrap the platform's theme-aware color lookup. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, so I can swap the call directly and add the androidx.core.content.ContextCompat import. The fragment's behavior should not change: the same color resource gets applied to titleView.

I'm replacing call sites rather than reworking the helpers internally, since the goal is to move off them. Whether ResourceCompat and ColorHelper can then be deleted depends on any remaining callers, which I still need to check across the project. One edge case: getContext() can be null if the fragment is detached, and ContextCompat won't guard against that. I should look at how the old helper treated a null context. A simple check that the title is drawn in R.color.green is enough to confirm nothing visible changed.